The movies grid screen extends a base class named just `h`. It overrides a method named `i()`, fetches colors through `a.a(...)`, and parses JSON through types named `l`, `k` and `d_2`, using fields like `.c` and `.b`. Nobody can tell from these names what the screen inherits, what the back-arrow handler overrides, or how the JSON is parsed. Changes here are guesswork. The screen should be written against the real AppCompat, ContextCompat and Gson APIs under their normal names, and it should behave exactly as it does today.

Today `MoviesActivity` extends a class called `h`. It overrides a boolean method `i()` that calls `onBackPressed()` and returns true, so `i()` is probably the up-navigation hook, but the name doesn't say so. The status and navigation bar colors come from `a.a(this, R.color.colorPrimary)`. In the download callback, the code builds an `l`, sets its `c` field to `d_2.LOWER_CASE_WITH_UNDERSCORES`, calls `a()` to get a `k`, and casts `gson.a(response, categoriesLoader.b)` to `List<Movie>`. Reading the code, these are clearly a Gson builder, a naming policy and a parse call. The names give none of that away, and the unchecked cast hides whatever type the parse really returns.

I'll move the class onto `AppCompatActivity` and override `onSupportNavigateUp()`, keeping the same body so the up arrow still goes back. The colors go through `ContextCompat.getColor`. The parsing becomes a `GsonBuilder`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, `create()`, and then `fromJson(response, categoriesLoader.getType())`. Because `fromJson` with a `Type` is generic in its return, the cast to `List<Movie>` can go and the assignment to `movies` is inferred. I could keep reading a raw `b` field off the loader, but `getType()` names the thing being passed. I'll keep the loader object rather than inline a new type token, so the other screens stay consistent.

The edge cases should carry over unchanged. The callback hides the progress bar before parsing, as it does now. An error status comes with an empty body, which parses to null, and `movies == null` still returns early without rebuilding the grid. The Lollipop SDK guard around the bar colors stays. The naming policy must remain lower-case-with-underscores, or snake_case keys will silently stop filling camelCase fields.

`MoviesLoader` probably needs to expose `getType()`, and that still needs a look. The sibling activities (categories, series, main) use the same patterns and should be converted in step, so no call site is left on the old names. A test should pin down a few things. A sample JSON with underscore keys should populate the matching `Movie` fields. An empty or error response should leave the screen on its placeholder without crashing. The up arrow should finish the activity.